The visible-unit count is wrong once a side has ten or more units. A tile code stores the unit's index, but the count reads only its last digit, so unit 15 is looked up as unit 5. Visible units with index 10 or above should count correctly, based on their own hit points.

A tile code in mas_t encodes the kind as the hundreds part (code / 100) and the unit's index below that. The loop that counts visible enemies, mvid, runs over tiles where mas_v is 1. For kind 3 it looks up mas_m, and for kind 4 it looks up mas_s, using code % 10. That keeps only the last digit. With index 15 stored as 315, it checks mas_m[5].hits rather than mas_m[15].hits. A unit can then be counted when it is dead, or skipped when it is alive, depending on what the lower-indexed unit's hits happen to be.

The fix is to use % 100 in both lookups and to update the mas_t doc comment so it says the last two digits are the index. The kind test, / 100, already assumes two digits below it, so this makes the lookup match the encoding. Other places that decode mas_t with % 10 probably need the same check; I still need to search for them. A test should put a kind-3 code with index 15 on a visible tile, with mas_m[15] alive and mas_m[5] dead, and check that mvid counts the unit.